The generated event DAO looks up cursor column indices through a helper whose name is a single letter, `e`. Someone reading or debugging the query that loads an `EventEntity` cannot tell what the call does, or whether a missing column fails loudly or quietly. The lookup should have a descriptive name that says it finds a column's index and fails when the column is absent. Every other caller in the project should use the same readable name. Query behaviour must not change.

Today the single-event query runs `DBUtil.query` and then resolves nine column indices through `CursorUtil.e`. The columns are `id`, `projectId`, `occurrenceCount`, the `first_*` and `last_*` date and versionCode pairs, and the `completion_*` pair. After that it reads the first row, checking `isNull` on each index before reading the value. The logic is sound, but the name `e` hides the contract. The row-reading code depends on every index being valid. If a lookup quietly returned -1, the later `isNull` and getter calls would fail somewhere less obvious than the lookup itself. So the name should say this step is where a missing column gets reported.

One option is to call the cursor's own column lookup directly and drop the helper. I would rather keep routing through `CursorUtil` and only give the method a descriptive name. The helper probably exists to handle column-name quirks consistently across all generated DAOs, and bypassing it here would make this DAO the odd one out. Renaming keeps every call site the same in structure and changes only what a reader sees.

The method's declaration in `CursorUtil` has to be renamed too. Every other DAO and query method that calls `e` needs the same update, or the build breaks. That probably means many sites across the other DAO implementations, and a project-wide search is worth doing. I don't change any behaviour, so nothing in the row mapping or the `isNull` handling moves. For tests, I want a round trip that inserts an event with all date and version fields set, plus some left null. Fetching it back should return the same values. A second test should check that a cursor missing one of the expected columns throws at lookup instead of producing a half-filled entity.